When the SSH direct connection opens its client channel, a channel that fails to open or times out still gets logged as "Channel opened", and the connect method returns true. Callers then think the connection is usable when it is not. A failed or timed-out channel open should be reported as a failure.

Right now the connect path calls clientChannel.open().await(connectionTimeOut) and throws away both the boolean that await returns and the state of the future. Whatever happens, the code logs "Channel opened" and returns true. So a timeout, or a server that rejects the channel, looks exactly like success to the caller. That is probably where later failures on an unusable connection come from.

I'll keep the OpenFuture returned by open(). If await reports a timeout, or if the future finished but isOpened() is false, I log an error and return false, which fits the method's existing boolean contract. I need both checks: await returning true only means the future completed, not that the open succeeded. I'm not sure whether the session or channel needs closing on this failure path, so that still needs a look. A test should pin down that a rejected open and a timed-out open each make the method return false, and that a normal open still returns true.